The VIP purchase screens animate their prices with a custom in-app rolling character strategy. That duplicates what the RollingTextView library already offers. The price widgets should use the library's own standard rolling behaviour, so the app no longer depends on its own strategy class for this.

Right now VipPayAnimEndListener builds a new RollingCharStrategy from the app.rolling package and sets it on tvPrice. It does this before setting the original price text, and the later scroll-down strategy then replaces it for the animated change. ForeverPriceAnimListener does the same on the forever-goods rolling view before its setText. The library's Strategy factory has a NormalAnimation() entry point, so I can call Strategy.NormalAnimation() instead and import com.yy.mobile.rollingtextview.strategy.Strategy. The ScrollDirection import from app.rolling stays where it is, so that package does not go away completely. I'm only dropping the home-made char strategy.

Other places probably still construct RollingCharStrategy, so I need to search for every caller and switch each one before the class can be deleted. The ordering comment still holds, since the strategy is set before setText. A check should confirm that the initial price still shows correctly and that the scroll-down animation to the new price looks the same as before.